Tests that start the app share one process. Screens left over from earlier tests stay registered with the local broadcasts, and broadcasts still pending for them can be delivered to stale screens. Today only the alarm live feed test guards against this, in its own setup. Every test that starts the app should get a clean start, so results don't depend on test order.

AppWalker's start path seeds the preferences (the user agreement and the guide version), starts the platform on a free port and launches the app's launch intent. It does nothing about LocalBroadcastManager. That is a process-wide singleton kept in its static mInstance field, so receivers registered by activities from earlier tests, and any broadcasts still queued for them, carry over into the next test. AlarmLiveFeedTest already clears mInstance by reflection in its setUp. I am moving that into the walker's start so every test gets the reset, and I am dropping the per-test copy. That test probably no longer needs its Field and LocalBroadcastManager imports, which still needs a look.

Clearing the singleton before launching is enough. The new activity calls getInstance and gets a fresh manager with no receivers and no pending queue. The old instance is simply orphaned. Unregistering the old receivers one by one would need a handle on each stale screen.

The reset has to come before platform.start and the launch. Otherwise the first screen could register with the old manager. AlarmTabTest now waits for the deal screen to finish before checking handleStatus. A test like that pins this down: the screen closes only once its announcement is handled, with no stale receiver stepping in.